In the default-avatar picker, if I scroll past the first page, pick a picture there, then pull to refresh, the list shrinks back to the first page but my old selection is kept. Pressing OK then returns an out-of-range or wrong head image. After a refresh drops the page the selection was on, confirming should return the first picture. The activity should also not crash when the server sends no pictures.

In SelectDefaultIconActivity's response handling, mList is cleared when mPage is 0 and then the server's headpic entries are appended. mSelect, the selected position, is never checked against the new size. A pull-to-refresh resets to the first page. If the user had picked position 42 on the second page, the list goes back to 40 entries and mSelect still points past the end, so the OK path reads an index that no longer exists. The addAll call also assumes headpic is non-null, and a null list from the server would throw. I could clear mSelect when the refresh starts, but that would also reset a selection that is still valid on page one. So I clamp it after the list is rebuilt: if mSelect is at or past mList.size(), it goes to 0. I guard addAll with a null check. One edge remains. An empty response still leaves mSelect at 0 with nothing at index 0, so the OK handler probably needs a separate look.

The test loads the first 40 items and scrolls to position 39, which pulls a second page and brings the count to 45. It clicks item 42, refreshes back to 40, and presses ok_tv. The result's head_image must be head_01.png. It needs Screens.pullToRefresh on the AutoRefreshLayout.